The snapshot-list message and its builder no longer fit together. The builder reads a list field on the message under a name the message does not have, calls a field-builder check that the message does not offer, and reaches members that are private to the other class. MachineSnapshotList.newBuilder() also points at a builder factory that does not line up. As a result, building, copying and merging a MachineSnapshotList cannot work. The two classes should agree again, so that newBuilder(), build() and mergeFrom() work with the same list-sharing behaviour as before.

Today ItemListBuilder's build step hands its list to `result.snapshots_`, and its merge reads `other.snapshots_`. MachineSnapshotList, however, stores the list in a private field named `snapshots`. The merge also calls `MachineSnapshotList.alwaysUseFieldBuilders()` as a method, although the message class has no such accessor. In the other direction, MachineSnapshotList.newBuilder() calls `ItemListBuilder.newBuilder()`, while the builder's own factory is `create()` and is private, and so is its parent constructor. Neither class can reach what it needs from the other. The messages are probably meant to share a package, because MachineSnapshot's fields are being opened up the same way.

I will rename every builder reference to `snapshots`. I will drop `private` on the message's `snapshots` field, on two of its constructors, and on the builder's `create()` and `ItemListBuilder(Object parent)` constructor, so that package-level access is enough. newBuilder() will call `create()`. I will also add a small static `shouldUseFieldBuilders()` on MachineSnapshotList that returns `alwaysUseFieldBuilders`, and the builder will call that instead. The merge could go through the public getter instead, but that getter returns an unmodifiable view. Adopting that view would break the identity-based sharing that the merge relies on, so reading the raw field is the better fit. Moving the builder into the message class as a nested class would also work, but it is a much larger restructuring.

The subtle paths to keep intact are these. When the local list is empty, the merge adopts `other.snapshots` as is and clears bit 0x1, so any later write copies the list first. When a field builder exists but is empty, it is disposed, the incoming list is adopted, and the field builder is recreated only if field builders are forced on. A test should check three things. First, newBuilder().build() yields an empty list that is not null. Second, merging into an empty builder and then adding an item leaves the source message unchanged. Third, merging into a non-empty builder appends the items. The related accessor renames on CounterBatch in TraceBuilder still need a compile check.